The app's intent actions and package references use placeholder prefixes that don't agree with each other. Some senders use "se.exampledev.hereiam" or "com.example.hereiam", while the receivers check "se.example.hereiam". Because of this, shortcuts, "ignore" and "respond" notification actions, and view-message intents can be dropped silently. The market link also points to the wrong package. Every one of these should use the app's real "se.garlelin.hereiam" prefix so that senders and receivers match.

Right now MessageService.onHandleIntent returns early unless the action starts with "se.example.hereiam.SEND_MESSAGE". The fallback path strips that same prefix and runs Integer.valueOf on the rest to get the widget id. LocationRequestTask builds its response and dismiss actions with "se.exampledev.hereiam". A response from that notification therefore fails the prefix check and is ignored. The same goes for a dismiss in SendByRequestService's IGNORE_SHARE_REQUEST check. ShortcutConfigureActivity sets "com.example.hereiam.SHORTCUT", but ShortcutActivity only accepts the "se.example" form, so those shortcuts do nothing. The cause is the same placeholder written three different ways, each typed out inline.

I'll switch every occurrence to "se.garlelin.hereiam". That covers the view-message action, the SEND_MESSAGE check and the prefix strip here, plus the matching senders and receivers in the other classes. A shared constant would prevent this from happening again, but for now I'm keeping this to a plain rename. The check in startsWith and the strip in replace must use exactly the same prefix. If they don't, the leftover text isn't numeric and Integer.valueOf throws NumberFormatException. Manifest intent filters probably need a look as well. Shortcuts already pinned with the old action string will likely stop matching. A test should send each action from its sender and confirm the receiver accepts it and parses the right widget id, for example a SEND_MESSAGE action with suffix 12 giving id 12.